Link's integer field and accessor are called "style", yet every caller uses the value as the edge's identifier. It keys selectedEdges and unselectedEdges, colourManager edges and graph-panel unregistration. The misleading name invites misuse and confuses readers. Rename it across the codebase so it says what it is, with no change in behaviour.

In InteractionNetworkLoader, when an edge is removed (both the single-edge path and the loop over a target node's edges), I call app.graphPanel.unregisterEdge with toBeRemoved.getStyle(). The name suggests a visual setting, but the value is an id. GraphPanel's selectEdge, deselectEdge and the filter pass all wrap it as an Integer key. Main and LayoutTask2 push it into unselectedEdges, and Main passes it to colourManager.removeEdge. Comments there even say "style value" while feeding id-keyed collections. I'll rename the field and getter in Link to edgeId and getEdgeId, and also the constructor parameter.

A plain rename keeps behaviour identical, which is the point. A separate id field alongside style would risk the two drifting apart. Every getStyle call site has to move at once or compilation fails: this loader, GraphPanel, Main, LayoutTask2 and GraphJobsTest. It's also worth checking for direct reads of the public field. The comments need fixing too. The existing tests should pass unchanged apart from the accessor name, e.g. that selectedEdges holds the clicked edge's id and that removing edges leaves the nodes in place.